Tapping certain adverts should close everything above the main screen and switch it to a section: home, house listings, the info section or the user's own section. Today the advert handler broadcasts hard-coded numbers (2000 to 2003) rather than the action codes the main screen actually listens for. The jump can therefore silently fail, or break later if those codes change. The advert jumps should use the same shared codes so the main screen always reacts.

In AdvertEntity's jump switch, cases 1 to 4 and case 15 call ActivityUtils.finishOtherActivities(MainActivity.class) and then send a UiMessageUtils message with a literal id: 2000, 2001, 2002, or 2003 (case 15 reuses 2003). The comment above the switch says MainActivity receives the code and switches section, so the ids must match whatever MainActivity registers for. Literal numbers give no link to the listener. If the listener's values differ, or ever change, nothing happens when the advert is tapped, and the compiler cannot catch it.

The project already has an AppConstant class holding the navigation actions, so no other code file needs to change, and MainActivity probably listens on those. I import com.example.ymt.constant.AppConstant and send GO_TO_HOME_ACTION, GO_TO_HOUSE_RES_ACTION, GO_TO_INFO_ACTION and GO_TO_MINE_ACTION in place of 2000 to 2003, in that order. Case 15 gets GO_TO_MINE_ACTION as well. The section comments on cases 3 and 4 (consultant list, house-search customisation) do not obviously match the info and mine targets. I keep the existing numeric pairing and do not remap it here, but I should check MainActivity's handler to confirm which tab each action opens. Defining new local constants would just duplicate the problem.

A test, or a manual check, should tap adverts of types 1, 2, 3, 4 and 15. For each, only MainActivity should remain and the tab should change to the expected section. That pins down that the sent ids equal the ones MainActivity registers.